The ButterKnife view-binding classes, such as the one for YardListAdapter.HolderView, annotate their constructor and unbind() with unclear annotations imported from b.b. This means nothing to readers or lint. They should carry the standard AndroidX annotations for UI-thread construction and call-super on unbind.

Today YardListAdapter$HolderView_ViewBinding imports b.b.W and b.b.i_2. It puts @W on the constructor that takes the target and source View, and @i_2 on the overridden unbind(). The names are unclear. Lint and IDE tooling probably cannot tell that the constructor should run on the UI thread, or that overrides of unbind() must call super. These binding classes follow ButterKnife's usual shape, and that shape uses androidx.annotation.UiThread and androidx.annotation.CallSuper. So I swap the two imports and the two annotations. I leave the binding logic and the once-only unbind behaviour alone.

The same b.b imports show up in many sibling binding classes. Examples are YardCreateStep4Fragment, MyGarageAdapter, and the ClubHot binders. I update them all in the same way so nothing still points at b.b. Once that is done I still need to check the whole project for any other use of W or i_2 before those classes can go. The project probably needs androidx.annotation on the classpath, so I should confirm the dependency. The main thing a test or build check should establish is that the project compiles with no remaining references to b.b.W or b.b.i_2.